On the checkout screen, the payment method card currently appears above the personal details card. Step 1 (personal details) should come before step 2 (payment method), so the guest fills in details first and the numbering reads in order. A test should guard this order.

In ScrollableCheckoutContent the cards are composed in this order: OfferPriceCard, PaymentMethodCard, PersonalDetailsCard, then BookAndPayButton, each with a medium HtgSpacer between. That puts step 2 above step 1. The fix is simply to swap the PaymentMethodCard and PersonalDetailsCard calls and keep the spacers in between. The offer card, the button and the tooltip composable stay where they are. I am not renumbering the steps, because the order of the cards is what is wrong, not their labels.

To pin this down, I am extending the existing checkout case in BookingStartTest. It already checks the stay dates and the €630 total. It will dump the view tree with AppLauncher.dump and assert that the quoted "app_booking_personal_details" key is found, at an index of 0 or more, and before "app_booking_payment_method". The quotes keep a match from hitting a longer key. The range check fails if either key is missing. I also need to update the class doc comment to mention the steps.